The API-level checks around the HTML-rendering calls compare against a bare 24. A reader has to remember that this means Nougat, and lint and readers can't easily tie the check to the platform version. The checks should use the named SDK constant so the intent is obvious. The behaviour must not change.

In ItemPickerSheet, the message text and each item's description note are rendered through Html.fromHtml. Where Build.VERSION.SDK_INT >= 24, the call uses the two-argument form with FROM_HTML_MODE_LEGACY. Otherwise it uses the single-argument form. The literal 24 hides what it guards: the two-argument overload arrived in Nougat. Build.VERSION_CODES.N has the value 24, so swapping the literal for that constant changes nothing at runtime. The comparison stays >=, and both branches stay exactly as they are. I'm not pulling the branching into a shared helper, because the goal here is only readability of the version gate. Restructuring would go beyond that.

The same pattern appears in ShareCodeDialog, for the heading and the optional note, so I'll update those checks together for consistency. Other files may repeat the idiom and probably deserve a search. Since the behaviour is unchanged, a test would only need to confirm that HTML in the message and the descriptions still renders the same on API levels below 24 and on 24 and above.